In the explorer list, starting a Copy jumps everything to the drive's top folder before the destination dialog opens. The list the user was in is replaced, along with the items they had checked. The third dialog button also only jumps to that top folder and copies nothing. Only the folder tree should move to the drive's root for choosing a destination, and the list and its checks should stay. The third button should paste straight into the drive's root.

Today the copy path in `ExplorerListBase` calls `navigateTo(AppState.pendingDelete.rootPath)` before the `CopyDialog` is built. `navigateTo` probably drives the whole explorer, list included, so the folder the user was working in and its checked entries are likely gone before they pick a destination. The neutral button handlers set `fullScreen` or `nightMode` and then call that same `navigateTo` again. So the third choice only repeats the jump instead of doing anything useful. `FileBrowserFragment` has the same pre-dialog jump. Elsewhere `rootPath` is being replaced by `resolvedPath` across the project, so I should stop reading `rootPath` here too.

Before the dialog I'll call `AppState.activity.loadFolder(AppState.pendingDelete.resolvedPath)`. It probably brings just the tree to the drive's root and leaves the list and its checks in place. The fragment gets the same treatment, so both entry points behave alike. The neutral handlers will call `pasteInBackground(AppState.pendingDelete.path)` and keep the flag they set and the existing try/catch with `Dialogs.logError`. The comments describe this as pasting into the drive's root. Whether `path` really is the root, and how it relates to `resolvedPath`, still needs a look. The switch to the EXPLORER history source before the dialog stays as it is.

A test should check several things. Checked items survive opening the copy dialog. The tree shows the resolved root. Cancelling leaves the list untouched. The neutral button starts a background paste into the pending path.